BaseDeviceActivity and the activities built on it drive the support action bar through single-letter calls such as a(), c(), d() and f(). Nobody can tell which action bar setting each one changes, and the same name a means different things depending on its argument. The calls should use the action bar's named methods, with the screens behaving exactly as they do now.

Today refreshTitle reruns setupActionBar when a() returns 1, and isRootScreen reports true when a() returns 0. Since setupActionBar passes 0 to a(int), the zero-argument a() is probably the navigation-mode getter, so I map it to getNavigationMode. In setupActionBar, c and f both receive the can_go_back extra, which defaults to false, and I take them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. d(true) becomes setDisplayShowTitleEnabled, a(0) becomes setNavigationMode, and a(title) becomes setTitle. That a stands for three different operations is the clearest sign the names are unreadable. I call the named methods directly instead of hiding them behind a local helper, because a wrapper would only add another name to decode.

The mapping has to stay one-to-one so behaviour does not move. The subclasses and neighbouring activities use the same letters on the action bar, and they need the same translation. The fragment manager and transaction chains with a, b and c probably mean beginTransaction, replace and commit. The dependency-injection lookups also move to BallparkApplication.getInstance(). A test should pin three things: the home-as-up and home-button state follow can_go_back, including when the extra is absent; the title is shown and set; and isRootScreen returns true after setupActionBar sets the mode to 0.